When the active profile switches shortly after a local settings edit, the pending debounced push from the old profile can still fire after the switch. A push must never outlive the profile that caused it, in both settings sync and provider-credential sync.

Today `ProfileSettingsSyncService` runs `transformLatest` on `profileManager.activeProfileId` and emits each profile's local-settings signatures, skipping the first with `drop(1)`. Only after that does it apply `debounce(PUSH_DEBOUNCE_MS)`, on the merged stream. That debounce does not know about profiles. If a change in profile A is still waiting when the active profile moves to B, `transformLatest` cancels A's inner flow, but A's value already sits in the outer debounce. It then fires once the window passes, after the switch. The push probably runs against whatever profile is active by then.

I'll move the debounce inside the per-profile inner flow, after `drop(1)`. A pending value then lives and dies with its profile's flow, and a switch cancels it. Each profile's changes are still debounced as before. `ProviderCredentialSyncService` has the same outer debounce after `flatMapLatest`, so it gets the same move. A test with virtual time should change A, switch to B within the window, and check that no push happens. It should also check that a later change in B is pushed once, after the debounce.